In Graph's text and GML output methods, the loops over edges name the loop variable `vert` even though it holds an `Edge`. The name is misleading next to the vertex loops. It should describe what it holds, so readers don't mistake edge output for vertex output.

Two methods in Graph build output strings. One ends each entry with a newline via toString, and the other emits GML and closes with "] \n". Each method loops over getEdges() and casts every element to Edge, but stores it in a local called `vert`. That name was probably copied from the vertex loop just above. Behaviour is fine, but anyone reading the code has to check the cast to know whether vertices or edges are being appended, and a later edit could easily use the wrong thing.

I'm only renaming the local to `edge` in both loops. That keeps the structure and output identical rather than reworking the loops, which is a bigger change than this needs. The variable is local to each while body, so nothing outside is affected. There is nothing new to test, and existing output checks for toString and GML should pass unchanged.